On the home screen, tapping the title of the page that is already showing ("推荐") does nothing. Tapping it should reload that page's feed so newly published videos appear, and the new first video should play. Users expect a tap on the active tab to refresh it.

The only change is a test in HomeTabTest. Today the test checks that the player pauses and resumes, then taps "附近的人" on indicator2 and expects page 3 to list one item. The new step publishes a second video, "山里的雨", signs in as "viewer", taps "推荐" on indicator2 while that page is already current, and waits until videos(1) has two items. It then asserts that row 0 shows "山里的雨" and that the player is still playing, which alone does not show whether the new first video started or the old one. I still need to look at whether the app code already does this or whether the indicator's tap handler needs work. That handler probably only switches pages now, so a tap on the current page has no effect.

Because the extra video is published before the nearby page is opened, that page now lists two entries. So I raise both the listed(page(3), 2) wait and the expected count to 2. The ordering check is the key one. It shows that a reload puts the newest video first. It does not show that playback moves to it; the isPlaying check only shows the player is not paused.